The discovery manager hard-codes millisecond conversions as bare literals, such as the shutdown wait and the seconds-to-milliseconds scaling of the polling delay. These magic numbers obscure intent and invite inconsistent edits. Express them as named time quantities so the units are clear.

In SimpleDiscoveryManager the shutdown path waits on discoveryLoop.join with the inline expression 10*1000. The scheduling code turns the configured polling delay, which is given in seconds, into milliseconds by multiplying by 1000. Both are unit conversions written as raw numbers, and a reader has to work out from the nearby comments what each literal means. I want named values, tenSeconds for the join timeout and aSecond for the per-second multiplier, so the units can be read straight from the code.

These names are probably long constants defined on the class or on a shared timing holder. That part still needs a look, since other files change too. Behaviour must not change. tenSeconds has to equal 10000 milliseconds and aSecond 1000, and both should be long so that getPollingDelay()*aSecond keeps its long arithmetic. A test should pin down that a polling delay of 60 gives a delay of 60000. With the existing example in the comment, freshness should still come out as 90000 ms.